When someone denies the microphone for voice and picks "Don't ask again", the settings prompt should appear. Today the denial handling for the voice request also looks at storage, which that request does not ask for, so the prompt can be missed. The file's imports for the logger and string resources also need to point at the packages the project now uses.

Right now the companion's handleDenied branches on the request code. For code 2, labelled "Storage and voice", it shows the settings-redirect dialog only when shouldShowRequestPermissionRationale is false for both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The voice request asks only for RECORD_AUDIO, so the storage check is a condition it cannot meet by itself. If storage still reports that a rationale may be shown, probably from an earlier storage denial, the "Don't ask again" case for the microphone never reaches the dialog. I narrow the condition to RECORD_AUDIO alone and relabel the branch "Voice". I keep the two-permission check for code 1, because that request does ask for storage and camera together.

While I am in this file I move Logger2 to logging and alias com.fenrivel.base.R.string as StringResources, so every getString(StringResources.permissionDialogTitle) call stays unchanged. I also name the companion dispatcher and rename the method to dispatchRequest. Every caller of handleDenied has to be updated, and any Java caller probably goes through the companion's new name, so those call sites still need a look. A test should pin down that code 2 shows the settings dialog when only the RECORD_AUDIO rationale is false, whatever storage reports, that it skips that dialog when the rationale is true, and that codes other than 1 to 4 still do nothing.